The notification-center push-permission banner is written against the shared Banner's old parameter set, which is being reworked. It should show the same title and "enable" action, open settings when the action is tapped, and still be dismissible.

Right now NCPermissionBanner passes Banner a text, a type, a separate dismissText and actionText, plus onDismiss and onActionClicked. The shared Banner is being reworked in the same change to take a message, a bannerType, a single actionLabel, and primary and secondary callbacks, with no dismiss label. So this call site has to move to those names or it no longer compiles. I map the title to message and Info to bannerType. The enable string goes to actionLabel, onEnableSettingsClicked to primaryAction, and onDismiss to secondaryAction. I could keep a local adapter that mimics the old parameters, but the component has only one caller here and a thin wrapper would just hide the new model.

The dismiss string resource is probably unused after this, so I still need to check whether anything else reads it before deciding to delete it. I also update the comment, since only the title and action label now come from resources. A test should confirm the localized title and action label are rendered. It should check that the primary action calls onEnableSettingsClicked and the secondary or dismiss path calls onDismiss, and not the other way round.